The notify-products binding class does not build: its constructor and bind code use view names like mboundView5 and mboundView1, but the base binding holds those views under other names. It needs to compile and bind the same views, like the sibling bindings.

The private constructor passes the mapped bindings to the NotifyProductsBinding super constructor, then clears tags through this.mboundView5 and likely the other mboundView names. No such fields exist in this class. The base already holds the same views as actionButton, firstImage, secondImage and thirdImage, so the references cannot resolve. I could rename every use in the body to the base names. But those names are probably used well beyond the constructor, in the bind and flag code, and a rename touches all of it. Instead I declare private final aliases of the matching types (Button and ImageView) and assign them from the base fields right after super. Sibling bindings like RewardsTrackingBinding and ProductImageBinding2 get the same treatment.

The assignments have to run before the first setTag call, or the final fields would be read before they are set. The public constructor only delegates through this(...), so it needs no assignments of its own. Each alias must point at the right base field. mboundView5 maps to actionButton, and mboundView1, 2 and 4 map to the three images. I still need to check which bindings indices the base constructor assigns to those fields. A test should inflate the layout and confirm that the aliased views are the same instances as the base fields, that their tags are null after construction, and that binding updates reach those views.